The feed screens in the app do not build against the like-button library. Every like, comment, download, share and heart button registers an OnLikeListener. Each listener overrides two methods with the unclear names a and b. The library's listener interface expects liked and unLiked, so those overrides do not satisfy it. The result is that tapping these buttons cannot run the like, unlike, comment, save, share or favorite actions. I want every listener in the affected screens to implement the interface's real liked and unLiked callbacks. Each button should keep doing exactly what it does today for each state.

In the photo adapter in this class, every LikeButton gets an anonymous com.like.OnLikeListener with two methods marked @Override, named a and b. For thumbButton, a calls unlikePhoto, sets likeStatus to "false" and decrements totalLike into likeCount. b calls likePhoto, sets likeStatus to "true" and increments. commentButton opens ViewCommentActivity with the image_id extra in both methods. downloadButton starts a SaveImageTask with the position in both. shareButton copies the drawing cache into a new bitmap and shares it in both. heartButton calls addFavorite and sets photoStatus to "false" in a and "true" in b.

The problem is the method names. The listener interface from the like library declares liked and unLiked, not a and b. With @Override on methods the interface does not declare, and the real abstract methods left unimplemented, these anonymous classes cannot compile. Even setting the compile error aside, the button would never reach the code in a or b. So a has to become unLiked and b has to become liked. The thumbButton bodies confirm this mapping: a sends the unlike and decrements, and b sends the like and increments. The mapping has to be applied consistently so that no like or unlike gets inverted.

I'm keeping this to a straight rename and not adding an adapter base class that forwards liked/unLiked to a/b. A base class would keep the meaningless names alive and add a layer that every screen depends on. Renaming makes each listener read in the library's own terms, and the bodies stay exactly as they are. I'm also not merging the duplicated bodies, for example in the share or comment listeners. That restructuring is separate, and it would make this fix harder to review.

The same pattern appears in other screens and has to be fixed together, or the build stays broken. FeedFragment has the same thumb, comment, download and share listeners. Its share listener's a simply calls b(likeButton), so that call must become liked(likeButton), not just the declaration. FavoriteActivity has several listeners whose a forwards to b in the same way, and those calls need the same rename. Its thumbButton listener has a comment explaining that a sends the unlike and b the like, and that comment should name unLiked and liked instead. I'll search the rest of the project for any remaining OnLikeListener implementations or calls that still use a or b, since other screens probably follow the same pattern.

A test should pin down that the project compiles. Beyond that, it should check for each button that toggling into the liked state and back runs the intended body. For thumbButton that means likePhoto with likeStatus "true" and an incremented totalLike on liked, and unlikePhoto with "false" and a decremented count on unLiked. Comment, download and share should do their single action in either state. For heartButton, the test should check that photoStatus follows the state. Any forwarding listener should be checked to confirm that unLiked actually reaches the shared body.